Installers declare file permissions in the product tree, as FilePermissions items on the SetFilePermissions product action, so that the install tree gets its modes and owners. Today nothing checks that this action writes the chmod and chown lines into setperm.tmp in the temp directory. The only check feeds SetPermissionsWizardAction a file written by hand. I want the full path covered. Declared items, given by relative or absolute names, should produce the expected lines at install. The wizard action should then apply them and delete the file. Without this, a packaged product could ship with wrong permissions or owners.

The current test writes setperm.tmp into the temp directory itself, with a chmod -fR 750 and a chown -fR line for a bin folder. It then runs a wizard containing only SetPermissionsWizardAction and checks the mode, owner and group, and that the file is gone. That covers the consumer only. The producer is the product action holding FilePermissions items, and nothing checks its output. In a real install the two halves meet only through this file's format, so the test should exercise both.

I plan to keep one test and run the runner twice. The first run is a product tree: a Product, a ProductComponent under it, and the permissions action under the component. The install location is set, and the run ends with install. After it I compare setperm.tmp byte for byte. The second run is the existing wizard-action bean, and I assert on the real file system. I could build the file from a helper or call the writer directly, but that would skip how the tree parses the item list. The tree form also matches what the CreateLinkAction test does for Link items.

The items should cover the interesting cases. "lib" is a relative name with a 750 mode plus owner and group, so it must resolve under the install location. The expected lines are chmod then chown on the full path. The second item names lib/libx.so by its absolute path and has only a permission, so it must produce a chmod line and no chown line. Order matters here. The recursive 750 on lib reaches libx.so first, and the later 640 must win. So I assert rwxr-x--- on the directory and rw-r----- on the file. I assume the test's owner and group fields are ones the current user can chown to without privileges; that needs a look if it fails on another machine. I also rely on a trailing newline after the last line.

For the assertions, I compare the exact contents of setperm.tmp, including the -fR flags. After the second run I check both modes, the owner of the file, the group of the directory, and that setperm.tmp is deleted. I rename the test to describe both halves. I also update the class comment so that J38 describes the product action writing the file and the wizard action applying it.